The sign-up and forgot-password screens use misleading method names. SignUpActivity's buildLoginRequest actually builds a RegisterBody from the email and password. Its reloadPage, and ForgetPassActivity's refreshData, only reset the captcha-send label. The names should describe what the methods do, so the callbacks are readable.

SignUpMapCallback is an rx Func1 whose call casts its argument to User and hands it to SignUpActivity.buildLoginRequest. That method returns a new RegisterBody built from the view model's email and password, so "login request" is simply wrong. Its javadoc repeats the wrong name. Sibling callbacks have the same problem. SignUpRetryAction calls reloadPage, and ForgetPassRefreshAction calls refreshData. Both methods only set the captcha-send text back to sign_up_captcha_send and enable it when the email validates. Nothing gets reloaded.

I'm doing a pure rename rather than restructuring the callbacks. That keeps behaviour identical. The names become buildRegisterBody, and resetCaptchaSend in both activities, which share the same logic. Every caller and each javadoc that mentions the old names has to follow. I'll search the project for leftover references, since a missed one won't compile. No behaviour changes, so existing flows just need to keep producing the same RegisterBody and captcha-label state.